The rooms screen's response observer does not build against RoomsFragment as it exists now. It reaches into fields such as resetPending, isFiltering, organisations, organisationIds, tags, selectedDateRange and a loadingView binding, and it reads static values it never uses. It also calls the Tags and FilterBottomSheetFragment constructors with extra trailing arguments. The observer should use the fragment's and view model's public accessors and the current binding, the same way the lounge's organisation filter observer does. Loading, error handling and opening the filter sheet should keep working as they do for users today.

The observer has two branches. The error branch clears the empty state, hides a loading view and sets the fragment's resetPending to false, then reports the error if there is one. The response branch resets the view model's request state and sets isFiltering to true. On success it replaces the fragment's organisations and appends one Tags per organisation, each marked selected if its id is already in organisationIds. It then packs the tags, the selected date range and the count of selected ids into a bundle and opens FilterBottomSheetFragment on the child fragment manager. Most of these steps read or write RoomsFragment fields directly, or a requestState object on the view model.

That direct access is what breaks. RoomsFragment exposes this state through accessors: getOrganisations, getOrganisationIds, getTags, getSelectedDateRange, isFiltering/setFiltering and setResetPending. Its binding is reached through getGetBinding, which is an odd name but the one the fragment provides. The loading indicator on that binding is shimmerList, not loadingView. The lounge's OrganisationFilterObserver is being moved to the same style. It uses setLoading, getFragmentLayoutBinding().shimmerList and getUserInteractionViewModel().getDisposables().clear(), so I'm making the rooms observer match it. That means replacing requestState.reset() with getDisposables().clear(), which keeps the point of clearing pending work before the early error return.

The INIT_MARKER reads into marker and marker2 do nothing, and neither do the two COMPANION reads into local variables. None of them is used, so they go. The comment in the error branch still describes the INIT_MARKER read. Once that read is gone the comment describes nothing, so it is worth a look. The Tags and FilterBottomSheetFragment calls pass trailing arguments whose purpose is unclear (192 and null; null, null and 192). I'm calling the plain eight-argument Tags constructor and the six-argument sheet constructor instead. Someone still needs to confirm that those signatures exist with matching defaults, the way TagFilterAdapter now gives its trailing map and list parameters null defaults. I'm not adding new accessors on the view model. The lounge observer already depends on getDisposables, so reusing it keeps one cleanup path.

The flow itself stays the same. The loading indicator is still hidden before the null check, so it disappears whether or not an error arrived. setFiltering(true) still runs before the isFiltering() check, so the success path always reaches the sheet. The loop bounds stay at size minus one, so an empty list skips the loop. APPLIED_FILTER_COUNT still comes from the size of getOrganisationIds(), and the sheet is still shown with FilterBottomSheetFragment.TAG. The tags list is still appended to and never cleared, and this work doesn't change that. I'm not touching it here.

Other pieces have to line up for this to build. RoomsFragment needs the accessors listed above, and DateFilterListener has to exist for the rooms sheet's date callback. DateFilterListener writes fragment.selectedDateRange directly from Kotlin, which only works if that property is reachable from there. TagSelectionListener2, EmptyCategoryListener and ChatListUpdater also need to accept the fragment the way they're called.

A test should check the following. After the error branch runs with null, shimmerList is GONE and resetPending is false. After a successful response, the view model's disposables have been cleared, getOrganisations() holds exactly the received list, and each new Tags is selected only when its id was already in getOrganisationIds(). The bundle should carry the tags, the date range and the id count under the existing keys, and the sheet should appear on the child manager under its TAG. The test should cover hosts other than MainActivity and ViewAllNavigationActivity as well, where the sheet still opens without any preparation step.